The bulletin router still imports the old `navigation.Navigator` and calls `navigate(...)`, which the other screens have stopped using. Owner taps should open the user profile or the ixvario detail screen through the current navigator API, so this code keeps compiling alongside the rest of the migration.

`BulletinRouter.navigate` takes a `Bulletin.Owner` and a nullable `Navigator`. It opens `UserProfileScreen(owner.user)` for a `UserOwner` and `BulletinDeleteEvent(owner.ixvario)` for an `IxvarioOwner`, both via `navigator?.navigate`. Other screens such as `IxvarioScreen` and `SearchFragment` now go through `navigator?.push(...)`, so this router is out of step with them. I'll switch the import to `app.navigation.Navigator` and replace `navigate` with `push` on both branches.

For the user branch I'll pass `owner.user.id` rather than the user object, since search pushes `UserProfileScreen` with an id string. I still need to check whether `user.id` can be null, because search guards with `orEmpty()`. `BulletinDeleteEvent` has a constructor that takes an `Ixvario`, so that branch keeps its argument. A null navigator stays a no-op, and owners of any other type still do nothing. A test should check that each owner type pushes the right screen.